The scripture search view model leans on helpers and lifecycle overrides with unclear names (`k`, `d`, `f`, a separate request/result-handler pair). It also uses an `app` context that the class probably never stores itself. It should build against the same base view model, LiveData and request helpers its sibling view models use. Behaviour stays the same: the keyword and book list are cleared, then the scripture list is requested.

Right now `initData` calls `keyword.k(null)` and `bookList.k(null)`. It then passes `ApiClient.requestSystem(app, "System/scriptures", new JSONObject(), true, null)` to `observeResponse` with a `ResultHandler(this, 5)`. The overrides `d` and `f` only forward to super. Those names are unclear and don't match the `LifecycleOwner`/`MutableLiveData` API the file already imports. The sibling view models are moving to `setValue`, `onPause`/`onResume`, `request(...)` with `UrlUtil.createRequestType1` and `ViewModelCallbackDispatcher`. Keeping this one on the older helpers would leave it probably not compiling once they are gone.

For the context I'll store the `Application` in a public `app` field set in the constructor, the same way `GarraDexListViewModel` keeps its `application`. I could call `getApplication()` instead, but a field keeps the request call unchanged and matches the neighbours. The old call passed a trailing `null`, and `createRequestType1` takes only four arguments. I still need to confirm that its default matches what that `null` meant. Callback code 5 must stay the same so the response is routed to the same handler, which probably fills `bookList`. The two lifecycle overrides stay as plain super calls. A test should pin down that `initData` resets both LiveData values to null before issuing a request. That request must go to "System/scriptures" with an empty JSON body, the flag true and dispatcher id 5.